Tapping the rate-app button on the About page crashes the app on devices with no app store installed, because nothing can handle the store link. Instead, the app's store listing should open as a web page in the browser, so users can still rate it.

The rate handler in PageAbout builds an ACTION_VIEW intent with a market://details?id= URI using the application's package name and passes it straight to mActivity.startActivity. When no activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolveActivity on the PackageManager first. But catching ActivityNotFoundException is simpler, and it doesn't depend on package-visibility rules for queries. So I wrap the call and, on failure, reuse the same intent with its data swapped for the play.google.com details page for the same package. If even a browser is missing, the second call can still throw. I leave that case alone.

For the test, I use the dashboard test with Robolectric's checkActivities enabled and register a resolver only for the https page. After opening the About tab and clicking btRateApp, the next started activity's data should equal that web URI.